Several request methods in the Apollo repository end the same awkward way. They map the response stream through a parser into a local variable, then return that variable on the next line. The mapping lambda's parameter is called `o5`, which tells a reader nothing. `createLocation` does the same with a `result` local. This is noise in a class that many people read to learn how responses become domain objects. I want these methods to return their streams directly, with a parameter name that says what it holds. Behaviour must stay exactly the same for every caller.

The methods share one shape. Each one builds a `Flowable` from `rx2Apollo.flowable(...)`, or from `Rx2Apollo.Companion.flowable(...)` directly, around a query or mutation. It composes `ApiTransformers.singleTransformer()` onto it and picks a parser singleton such as `StartStopPlanParser.INSTANCE` or `CountParser.INSTANCE` into a `Function1` local. It then writes `Flowable mapped = flowable.map(o5 -> parser.invoke(o5));` and returns `mapped`. The `mapped` variable does nothing: it is assigned once and returned right away. The name `o5` is unclear and hides that the value is the Apollo response handed to the parser. `createLocation` has the same pattern without a parser. It stores the composed stream in a typed `result` local and returns it.

This is a readability problem, not a bug. A temporary that is returned at once adds a line and a name without adding meaning. A parameter named `o5` makes every one of these lambdas a little harder to read. Since the pattern repeats across more than ten methods, fixing it everywhere at once keeps the class consistent.

I will return `flowable.map(response -> parser.invoke(response))` directly, and return the composed expression directly in `createLocation`. I am keeping the `flowable` and `parser` locals. The `flowable` expressions are already long, with the `UpdateVehicleMutation` calls and their long argument lists. Folding them into the return line would make those lines harder to read. The `parser` local also carries a comment in the odometer update method: it explains that this method uses `VehicleUpdateRetryParser` rather than the parser `updateVehicle` uses, even though both send `UpdateVehicleMutation`. That explanation reads best next to the parser choice. I considered a method reference such as `parser::invoke`. I am keeping the lambda because it stays closest to the current form, so the change remains purely cosmetic.

On edge cases, the order of evaluation does not change. The stream is still built, composed and mapped in the same sequence, and the early-exit branches before each of these blocks are not touched. The raw `Flowable` and `Function1` types stay as they are, so the generic typing behaves the same. `createLocation` still hands callers the raw `ApolloResponse<CreatePlaceMutation.Data>` stream, with its comment about callers reading data and errors themselves kept.

The same cleanup applies to the generated-style adapters. `VehiclesUserDataAdapter` builds an `UnassignedVehiclesQuery.Data` into a local and returns it, and `VehicleDataAdapter4` does the same with `VehicleScoringQuery.Data`. Both should return the constructed object directly. The `checkNotNull(vehicles)` call and the comments about which fields may be null stay in place. Other files probably share the pattern and should get the same treatment so the codebase reads uniformly. I still need to go through the rest of the project to confirm which ones.

No new behaviour needs testing, but the existing tests around these methods should keep passing unchanged. If coverage is thin, a useful test would feed a stubbed Apollo response through one of these methods, for example `getMaintenanceFutures` or the group count call. It would check that the emitted value equals what the matching parser returns for that response, and that an error passed through `singleTransformer` still reaches the subscriber. A check that `createLocation` emits the unmapped response would round this out.